In the student attendance screen, the TextView for the June month label is stored in a field with the generic name `textView`. Every other month label field is named after its month. The mismatch makes the click-handler setup harder to read and easy to get wrong when editing. The June label should follow the same naming as the other months, with no change in behaviour.

The activity declares one TextView field per month label. July through April are named after their months (july, aug, sept, and so on), but the June label is held in a field called `textView`. It is bound with findViewById(R.id.june) and then given a click listener that shows the "Loading Please Wait..." toast, just like the other months. The layout id is already `june`, so only the Java name is out of step. When someone reads the listener block, which the comment says differs only in the "month" extra, nothing tells them that `textView` is June.

This is a pure rename to `june`, touching the field declaration, the findViewById assignment and the setOnClickListener call. I am renaming rather than adding an alias or a comment so that the eleven fields read the same way. The layout id stays as it is. I still need to search the class for any other use of `textView`, because a missed reference would fail to compile. No behaviour changes, so the existing manual check is enough: tapping June should still open the target activity with the June month extra.